The parameter names on the payment and ad-wall forwarding methods in VelriVel do not match what the values are. "order, imsi, type" actually carry a product id, an order id and a payment index. "currentPoint, totalPoints" actually carry a name and a points count. Readers and callers get misled. The names should describe the real values, consistently across the callback chain.

Right now setPaymentOrder takes (order, imsi, type) and passes them straight into a new PREventPayment on the render thread. onAdWallPointResult takes (currentPoint, totalPoints) and builds a PREventAdWallPointResult. The callers in PRSurfaceView supply onPaymentSucceed's productId, orderId and paymentIndex, and the ad-wall callback's name and points. So the local names here are wrong. "imsi" and "currentPoint" are especially misleading, since the second payment slot is an order id and the first ad-wall slot is a string name, not a point value. PREventPayment is being renamed to productId, orderId and paymentIndex, and PRPaymentCallback's onPaymentSucceed is reordered to productId, orderId. VelriVel should use the same vocabulary so the chain reads the same end to end.

This is a pure rename. The argument order and the queueEvent wrapping stay as they are, so behavior does not change. The failure path, setPaymentOrder(null, null, 0), now reads as a null product id, which matches the check in PREventPayment.Process. PREventAdWallPointResult's own field names probably deserve the same cleanup, but that class still needs a look. A test, if any, only needs to confirm that the values reach the event in the same positions as before.